On the newspaper page screen, when the server answers a load or refresh request with a non-success status, the pull-to-refresh spinner never stops. On the first handler, no error view appears either. The second handler shows an empty toast instead of the server's message. Users should see the refresh end and be told what went wrong.

There are two response handlers in NewspaperPageFragment. Both parse JSON and branch on the status. On success they update the content and call showNetworkErrorView(false). In the first handler, the non-success case has no branch at all, so nothing happens: the CanRefreshLayout keeps spinning and the page looks stuck. In the second handler, the failure branch only calls ViewUtils.showImageToast with an empty string, so the refresh never completes and the toast says nothing.

For the first handler I add an else branch that calls showNetworkErrorView(true) and refreshLayout.refreshComplete(). This follows the pattern the success path already uses for the error view. For the second handler I keep the toast rather than switching to the error view, because that path probably already has content on screen. I call refreshComplete() and pass statusInfo.getStatus_message() to the toast. The JSONException catch paths are a separate case and still need a look. A test should confirm that a non-success status stops the spinner and shows the server's message.